Two leaderboard persistence bugs need fixing. The locally saved rank for an account can't be read back as a number after a global refresh. The saved list of leaderboards whose score upload failed is read back as the cache list after a reload. Both should round-trip correctly.

In AELeaderboardUser, KEY_SYNC_LEADERBOARD_LIST and KEY_SYNC_FAIL_LEADERBOARD_LIST are both "SyncFail:%s", so the cache list and the upload-fail list share one preference key. A freshly constructed user reads the fail list back as its cache list. I'm giving the cache list its own "Sync:%s" key. In AELeaderBoardProxy, getRankByAccount reads a string and setRankByAccount writes one. The comment I'm adding says AELeaderboardCache and the global refresh store ranks as ints, so a string read of that key probably fails. I'm switching both methods to ints. A missing key still returns "". The score comparators also get an explicit equal-scores return of 0, so ties compare as equal.

The test pins both fixes. After the global ranking, a proxy reports rank "2" for the account. After an upload failure, a reloaded user has exactly lb2 in its fail list and an empty cache list.